The pen-name editing screen still talks to the server through the old author repository, its own result wrapper and its own consumer type, while the other "me" screens (information page, online real-name and phone certification) are moving to the shared "me" API client and the common network result type. The screen should check and submit a new pen name, save it through the author settings call, and style the status bar in dark and light mode the same way as before. It should do all this through the same shared client and types the rest of the app uses, so that the old repository layer can eventually be dropped.

Right now `EditNickNameActivity` builds an `AuthorRepository` in `onCreate` and makes two calls through it. `submitNickName` calls `checkAuthorName(newNickName, "1")` and hands the result to `NickNameConfirmConsumer`. The later save builds a `HashMap` with `authorName` and calls `modifyAuthorInfo`, subscribing with a `ResultConsumer<ApiResponse>` that toasts `getMessage()`, dismisses loading and then updates the pen name on screen. The status bar code calls `StatusBarUtils.setDarkStyle` and `setLightStyle` from a `statusbar` package.

The sibling screens `CertOnlineTelActivity`, `CertOnlineNameActivity` and `InformationActivity` now use `MeApi`, `com.app.network.ApiResult` and plain RxJava `io.reactivex.functions.Consumer`. This screen has to follow, or it stays the last thing tying the app to the old repository, response and consumer types. The matching calls on `MeApi` are `submitAuthorName(newNickName)` for the check-and-submit step and `submitMeSettings(params)` for the save. The first takes no second argument. I think the old `"1"` flag probably gets filled in inside `MeApi`, but I want to confirm that by reading `submitAuthorName` before I rely on it. The status bar helper moves to `com.app.utils.StatusBarUtils`, and its methods there are `setDarkMode` and `setLightMode`.

I'm not adding an adapter around `AuthorRepository`. That would keep the old types alive, and the other screens already call `MeApi` directly. Using RxJava's own `Consumer<ApiResult>` also matches them. The catch is that `ResultConsumer` may have done some shared handling of its own, so I need to see what it did. `NickNameConfirmConsumer` gets the output of `submitAuthorName` now, so its parameter type has to match what that call returns. I still need to check that, and it may mean editing that class too. The local name `apiResponse` can stay, since only its type changes.

The dark/light branch on `ViewUtils.isDarkMode()` stays as it is: the window colors, the system UI visibility flags and the navigation bar colors. Only the helper calls change. The comment about `limitDays` falling back to 60 and the early return for a missing author is about parsing intent extras and isn't affected. Error handling through `ErrorCallback` also stays the same.

A test should check that submitting a name calls `submitAuthorName` with exactly the typed text. It should check that the save sends a map whose `authorName` is the new name, and that on success the server message is toasted and loading is dismissed. It should also check that dark mode and light mode each call the right `StatusBarUtils` method.